ConcatenatingReader currently accepts only the project's own ReaderSource type. Callers that already work with Guava's CharSource have to wrap each source just to concatenate them. The reader should take CharSource directly, so standard sources can be passed straight in.

Today ConcatenatingReader holds an Iterator of ReaderSource. The constructor calls advance, which first closes the current reader and then, if the iterator has more elements, casts the next element to ReaderSource and calls openStream on it. The only things the class needs from a source are that it can be iterated and that it has an openStream returning a Reader. Guava's CharSource offers exactly that, and it throws IOException the same way, so I can switch the field and constructor to Iterator<? extends CharSource> and change the cast in advance. The open, close and end-of-stream logic stays as it is. This also matches the parallel move of the LiveData helper onto the real library types.

What else has to change is every call site that builds ReaderSource iterators. Those probably need to pass CharSource instances now. Whether ReaderSource is still used anywhere else needs a look. The redundant cast in advance could be dropped, but I will keep it to keep the edit small. A test should concatenate several CharSource.wrap values, including an empty one, and check the combined text. A second test should check that an IOException from the first source's openStream surfaces from the constructor, as the class comment promises.